The test harness polling loop exists twice. The album jobs test's frame-advancing wait repeats the harness's own poll/sleep/timeout logic, changing only what each iteration runs and how long it pauses. Any fix to the timeout or to interrupt handling would have to be made in both places. Make the test rely on one shared polling routine.

Right now `frames` in AlbumJobsTest runs its own loop. It advances the main looper by 16 ms with `idleFor`, checks the condition, throws an AssertionError after 20 seconds, and sleeps 10 ms between tries. `AppHarness.waitFor` has the same structure. Its only differences are that it calls `idle()` on the main looper and sleeps 20 ms. The duplication exists because the harness gives no way to swap the per-iteration step or the pause.

I'll generalize `waitFor` into an overload that takes a pause in milliseconds and a Runnable step, keeping the 20-second deadline and the interrupt handling. The existing two-argument `waitFor` will delegate with `idle()` and 20 ms, so its callers behave as before. `frames` then becomes a single call that passes 10 ms and the `idleFor(16 ms)` step. The timeout message text stays "timed out waiting for" plus `what`, so any assertion on it still matches. A test should confirm that the frame-driven waits still complete and still time out.